The onboarding component and several factory classes wrap every Dagger null check in an explicit cast to the type the check already returns: Application, DelayedOnboardingDatabase, AppComponent, DaoProvider, and the repository and API types in the providers. The casts add nothing, clutter already dense code, and draw redundant-cast warnings. Some doc comments also describe a value passing through the null check "before the cast", which no longer matches what the code should look like. Please tidy this up so these spots read cleanly and the comments match, with no change in behaviour.

Today each provider and builder method in this component calls dagger.internal.Preconditions.checkNotNullFromComponent or checkNotNull on a value and then casts the result to the declared type. In ApplicationProvider the result of this.dependencies.getApplication() is cast to Application. In the database provider and in getSeventhScreen the result of getDelayedOnboardingDatabase() is cast to DelayedOnboardingDatabase. In the builder, the arguments are cast back to AppComponent and DaoProvider before they are stored in this.dependencies and this.module. The factory classes that change alongside do the same thing with checkNotNullFromProvides for OnboardingSubmitter, IdScanRepository, RecogManager, DocumentSigningApi, IdCaptureKit and OmniApi.

The casts are redundant because those Preconditions helpers are generic. They take a T and return the same T, so the compiler already infers the right type from the argument. Before I remove them, I need to confirm against the Dagger version on the classpath that these three methods really have that generic signature. I also need to confirm that getApplication, getDelayedOnboardingDatabase and the module factory methods declare the specific types rather than Object or a raw type. If any of them returned a supertype, removing the cast would stop the code compiling rather than just tidying it. So the compiler is the real check here.

I am choosing to remove the casts rather than suppress the warning, because the suppression would leave the noise in place. I am also not rewriting the surrounding code, such as the sIndex and sNextIndex arithmetic, the parity branches that end in throw null, or the 34 / 0 line in RecogManagerProvider. Those are outside the scope of this cleanup, and touching them could change behaviour. Each branch keeps its exact order of operations: the null check, the assignment and then the throw or the return. Dropping a checked downcast on a value that already has that static type changes nothing at runtime.

The comments need a matching edit. The ApplicationProvider doc says the result passes through checkComponentResult "before the cast". The DelayedOnboardingDaoProvider and ServiceProvider comments say the same about the provides check. I will drop the cast wording and keep the rest. The names checkComponentResult, checkProvidesResult and requireNonNullInstance do not match the Preconditions calls actually made, and it is unclear why. I will leave those names alone rather than guess, and perhaps flag them separately.

Other generated factories in the project probably follow the same pattern. I should search for casts wrapped around checkNotNullFromProvides, checkNotNullFromComponent and checkNotNull, and handle them the same way so the codebase stays consistent. Any of them whose inner call returns a wider type has to keep its cast.

For tests, behaviour is what needs pinning down. Building the component with a stub AppComponent should still return the very same Application and DelayedOnboardingDatabase instances from the providers, and getSeventhScreen should still build its repository from that same database. Passing null to the builder's dependency or module setter should still fail at the null check. A stub AppComponent that returns null from getApplication should still make the provider throw from the Preconditions call. Beyond that, a clean compile with no new warnings is the main confirmation.